Every screen gets its theme through a composition local held on a class named `kz1`, and nothing says what it is. Someone reading DiceScreen or the other screens cannot tell it is the app's theme. The theme local should live under a clear name that readers can recognise.

Right now DiceScreen reads its colours and type with `composer.consume(kz1.a)` and casts the result to AppTheme. HistoryScreen, PlayersScreen, LuckyScreen, TextFields, ContentColor and two ScreenFunction2 classes do the same, some through `composer.j`. Nothing about `kz1` explains it, so every call site looks like magic. I'll move the static local into a small holder with a descriptive name, `MaterialThemeLocal`. Its field stays `a`, and its default still yields AppTheme.DEFAULT. Then I point every consumer at it.

Giving the holder a wrapper function such as `currentTheme(composer)` is tempting, but some sites call `consume` and others call `j`. A plain rename keeps each call as it is and limits the change to the reference. Every reader has to resolve to the same local object. If any site kept `kz1.a` while a provider switched, that site would quietly fall back to the default theme. So I'll search for remaining `kz1` uses, including in the files not yet touched. While I'm in these files I'll also rename `cx2` to RowContentScope and `x11` to TriFunction. A test should confirm the dice screen still renders under its `dice_screen` tag with the provided theme rather than the default.